The home screen's grid of service types does not redraw properly: when Compose asks the grid to recompose, there is no restart path that reruns it with the pick action it was given. The restart call for a single service tile also casts its modifier and click action to types that no longer match what the tile expects. Restarting either the grid or a tile should rerun it with its original arguments and the updated change flags.

`ContentLambda` is a shared restart lambda that switches on `kind`. Kind 0 reruns `HomeScreenKt.ServiceTypeItem`, kind 1 reruns `TripSections.TripSection`, and every other value falls through to `ComposeUi.ErrorMessage`. For kind 0 it casts `state` to `ModifierChain` and `block` to `ActionFunction`. The tile's signature, as the new `ServiceTypeLambda` calls it, now takes a `q2.p_2` modifier and an `i9.a_2` action, so those casts have to follow it. There is also no branch for the service grid, and since any unlisted kind lands in the default, a grid restart would reach `ErrorMessage` and fail on the `(String) this.target` cast.

The class already dispatches on `kind`, so I'm adding a `case 2` that calls `HomeScreenKt.ServiceGrid` with `target` cast to `i9.c_2`. That is the same composer and the same `updateChangedFlags(changedFlags | 1)` pattern that kind 0 and the default branch use. The grid only needs its pick action, so I'm adding a constructor taking `(changedFlags, kind, action)`. It stores the action in `target`, sets `state` and `block` to null, and sets `flags` to 0, so unused fields hold nothing stray. I'm also qualifying the default branch's action cast as `i9.ActionFunction`. Kind 1 is left as it is.

The main risk is the kind value. The grid's call site must construct this lambda with kind 2, otherwise it drops into the default branch. The `HomeContent` call in `PickupSheetLambda` also needs its arguments cast to the `i9` types. A test should check three things: kind 2 invokes `ServiceGrid` with the stored action and `changedFlags | 1`, kind 0 passes the modifier and action through unchanged, and the default branch still reaches `ErrorMessage`.